When the list holds an exact multiple of the page size, load-more never stops. A load-more that comes back empty still leaves the list looking like there may be more, so the user keeps triggering pointless requests and never sees the end-of-list state. Separately, when the banner refresh finds nothing to rebind from cache, the banner's countdown indicator stays paused. Load-more should end once an empty page arrives, and the indicator should resume.

Right now isNotMoreData() only checks whether mData.size() % pageCount() is non-zero. An exact multiple, including zero, counts as possibly having more. The comment even admits one extra request is needed to find the end. But an empty load-more page doesn't change mData.size(), so the remainder stays zero and the state never flips. I'll keep a field, mLastPageEmpty, and set it at the top of onSuccess to true only when the action is LOADMORE and the returned data is empty. Setting it on every success means a REFRESH or ENTER clears it, so a later refresh re-enables load-more. I limit it to LOADMORE because an empty refresh already gives size zero and should keep the existing behaviour, whatever the rest of the code does with an empty list. Then isNotMoreData() ORs the flag in. I'd rather do this than try to infer emptiness from size deltas.

In loadBanner's callback, the cached banner is rebound only when mBannerInfos is empty and a cache exists. In every other case nothing restarts mRecycleViewCountDownIndicatorView, so I add an else branch that calls start() when the view is non-null. A test should check that a full page followed by an empty load-more reports no more data, and that a refresh afterwards resets that.